The dim adjustment screen should work out its starting slider level from the user's stored automations when no level is suggested, and it should close when no automation sets a dim level. Today that start-up path does not do this properly. The existing test that opens the screen with a suggested 40% must keep passing once the level is resolved off the main thread.

Right now DimAdjustActivity launches a DimAdjustCoroutine object from the pending package to load the starting dim. Inside loadInitialDim, the background call only constructs AutomationDimLookup and never calls lookup() on it. So maxDim is the lookup object, not a level. I want loadInitialDim to call lookup(), and I want the activity to launch loadInitialDim from DimAdjustCoroutine.Loading directly with a lambda. I also want a bindSliderValue entry point that forwards the chosen level to showDimContent. The lookup also needs small helpers so it can reach the automation repository and read a SetUltraDim's level.

Because the level now arrives after a background hop, the existing DimAdjustActivityTest cannot idle the main looper only once. Instead it keeps idling, up to a 30-second deadline, until the compose content view exists, and then it looks for "40%". New tests should cover two cases. In the first, an automation holds levels 0 and 35, and the slider should start at 35%, which is the first positive level. In the second, no automations are stored, and the activity should finish.